The player's settings are stored under names that say something different from what they control. The flag for listing video files is called shuffle. The idle clock switch is called repeat. Pausing in the background is called scroll. The seek jump percentage is called volume step. Backlight dimming is called mute. The idle delay is called seek step. Anyone reading or changing the settings code is misled, and the code needs comments to explain the mix-up. I want each setting named for what it does, with no change to behaviour or to the saved settings data.

The settings form and PlayerSettings work together. The form has three MULTIPLE checkboxes, a 0–25 gauge, one more checkbox and a 0–60 gauge. On save, it writes six positional values into the "settings" list. The fields behind them are shuffleOn, repeatOn, scrollOn, volumeStep, muteOn and seekStep, and none of those names matches its use. MediaPlayerController.collectMedia and FileBrowserScreen check shuffleOn to decide whether video extensions count. checkIdle uses seekStep as the idle delay in seconds and repeatOn as the switch for the clock screen. It even carries a comment admitting this reuse. pauseApp pauses on scrollOn. The seek routine jumps by volumeStep percent of the duration. The idle test sets muteOn and expects the light to go off.

The cause is that the fields kept the names of a feature set the player no longer has. The names did not follow when the meanings changed. A rename is the real fix. Adding more comments would only paper over it, because every reader would still have to translate the names at each call site. I'm renaming to videoFilesOn, idleClockOn, pauseInBackground, seekStep, dimBacklight and idleDelay. The form's gauge fields follow the same idea, so levelGauge becomes seekGauge.

The dangerous part is that seekStep survives as a name but changes meaning. Today it is the idle delay. Afterwards it is the seek percentage, which was volumeStep. A plain find-and-replace in the wrong order would merge the two values. I'll move every old seekStep use to idleDelay first, and only then rename volumeStep to seekStep. After that I'll check each remaining seekStep reference against its context. The seek code in MediaPlayerController should use it as a percent of duration. checkIdle and the idle test should use idleDelay multiplied by 1000.

The stored format must not move. The save array keeps the same slots in the same order: video files, idle clock, pause in background, seek step, dim backlight, idle delay. The constructor keeps reading def[0] through def[5] in that order, with the same default list "0","0","1","10","1","10". Existing saved settings will therefore load with the same meaning, only under new names. The clamping on save stays as it is. The seek gauge value is lifted from below 1 to 1, and the delay gauge is lifted from below 10 to 10. The form labels still come from the same langStrings indices, so users see nothing different. A short saved list still throws ArrayIndexOutOfBoundsException, exactly as before, and I'm not touching that here.

Because these are public static fields, every reader and writer across the project has to be updated in the same step. That includes the player MIDlet, the file browser, the media controller, PlaylistCanvas and the tests. Other places probably read muteOn or scrollOn too, so I'll search the whole project for the old names and the build should catch any I miss. The comments that describe the order, or explain the reuse in checkIdle, should be rewritten to state the real meaning.

For tests, the menu test should still save "[1, 0, 0, 10, 1, 10]" when only the first option is ticked. It should then assert videoFilesOn and pauseInBackground by their new names, and confirm that Back does not apply the edits. The canvas idle test should set dimBacklight and idleClockOn and back-date startTime by idleDelay seconds. It should then expect the menu to be active and the light to be off. Together these pin down that the positions and the idle logic survived the rename.